WhatsHotViewModel2 no longer matches the rest of the view-model layer. The base view model is moving to one navigator property that subclasses override, and the lifecycle library is moving from the static Transformations helpers to the Kotlin map extension on LiveData. This class still declares a plain navigator field plus a separate getter override, and still calls Transformations.map, so it falls out of step with the base class and its sibling view models. It should fit the new base contract and the current lifecycle API, and its derived LiveData should keep behaving exactly as before.

Today the class has a plain lateinit navigator of type WhatsHotNavigator and overrides getNavigator() to return it as an AcquisitionNavigator. Three derived values use Transformations.map: hasSecondItem and hasThirdItem come from rewardItems, and remainingTime comes from serverTimeMillis, with localTimeMillis and endTime read inside the lambda. Sibling view models such as RalvoVelViewModel, RewardsHistoryViewModel and WhatsHotRewardsViewModel are being moved to an overridden navigator property, so BaseViewModel probably now declares an abstract navigator property in place of the getter. If so, this class stops compiling until it follows.

The lightest fit is to mark the existing lateinit field as the override and delete the getter. Callers that assign navigator keep working, and the type narrows to WhatsHotNavigator. RoamingViewModel and QuickLinksMoreViewModel use a getter that delegates to a differently named field, but that only makes sense when the backing field has another name. Here it is already called navigator. For the maps, I swap Transformations.map(source) { ... } for source.map { ... } and change the import to androidx.lifecycle.map. The lambda bodies stay the same, including the !! on the item list and the null result while endTime is unset, so what observers see does not change. The AcquisitionNavigator import may become unused and needs a check. I should also confirm that nothing else in the project still calls getNavigator() on this class.

A test should check that the base navigator accessor returns the WhatsHotNavigator that was assigned. It should check that hasSecondItem and hasThirdItem come out true for a three-item list and false past the list's end. It should also pin the remainingTime arithmetic from the doc comment: server 1000, local 500, now 800 gives 1300, so an end time of 5300 yields 4000, and the value is null with no endTime.